When an anchor goes live in a video room, several room controls do nothing. The bottom bar's chat button does not open the comment dialog. The sound control does not open the audience voice settings. The title bar and activity area are never set up, and the turntable entry never appears. Viewers' link-mic requests are not received, so the link counter never moves and the anchor cannot accept or reject them. The anchor should be able to use all of these from their own views, as a broadcaster would expect.

Today, `AnchorLivePushActivity` does little of this wiring. In `onCreate` it passes `mLiveInfo` only to `previewView.updateLiveInfo`. The `titleLayout`, the `activeLayout` and the three audio views are never bound. When the live info arrives from the server, it is stored in `this.liveInfo` and used for the private-room restart, but `pushBottomLayout` never receives it or the `dialogManager`. So the chat button has nothing to open a dialog with. The room command listener handles "startPk", link accept/reject, "openSettings" and "turntable". It ignores "toggleSound", and it has no way to learn that a link request came in. `RoomMessageListener` handles only group custom messages, so a viewer's signalling invitation is dropped.

The cause is missing connections, not broken components. The views and dialogs exist, and each needs the room's data handed to it. I'll bind `activeLayout` (as the anchor side, with the fragment manager and lifecycle) and `titleLayout` (with the lifecycle, info and `dialogManager`) inside the same `mLiveInfo?.let` block that updates the preview. I'll build the audio view helper over `audioViewFirst/Second/Third` with `OperateMicListenerImpl`. When the live-info request returns, I'll call `pushBottomLayout.bindLiveInfo(p1, dialogManager)`. Where the necessary-info handler already shows the super jackpot, I'll also call `activeLayout.updateTurntable` with the turntable flag, its URL and the room id.

For link requests, `RoomMessageListener` is already registered on the room's IM. I'll override `onReceiveNewInvitation` there and pass the invite id and payload to `pushDelegate.acceptInvite`. I prefer that to a separate signalling listener. The service layer, `TxLivePushService`, gets the logic. It parses the `SignallingVo`, keeps only `businessID == "Live"` with cmd "requestJoinAnchor", and remembers the invite id per user. It also remembers the room id and calls `LiveRoomListenerManager.onLinkApplyReceived()`. The activity then handles a new "onLinkApplyReceived" command by calling `pushBottomLayout.incrementLinkNumber()`. That probably reaches the existing command listener, but the dispatch in the manager still needs a look. The service's `updateLinkQueue` answers the kept invite through `ImSdk.accept` or `ImSdk.reject`. That is what the existing acceptLink/rejectLink path relies on, and it sends nothing if no invite was kept. The `LivePushDelegate` needs `acceptInvite` forwarded; I still have to check that.

For "toggleSound" I'll open `AudienceVoiceDialog` as a sheet with the room id. The mic flag is `liveInfo?.mic == true`, so it is treated as off when the info has not loaded yet.

Edge cases: if `mLiveInfo` is null at creation, the title and activity layouts stay unbound, as the preview does today. The bottom bar gets its `dialogManager` only once the server's info returns. So the chat button does nothing before then, and a test must wait for it. A null invite id or payload is ignored, and a null `pushDelegate` makes the forward a no-op. Malformed payloads are caught and logged in the service. If `necessary` is null, `updateTurntable` gets nulls and should hide the entry; I'll confirm that. The voice room also needs its bottom layout given the room dialogs and live info, which I'll do in `AnchorVoicePushActivity`.

A Robolectric test should go live in a video room and tap the views themselves. Tapping the bottom bar's more button should show `LiveMoreDialog`. Tapping the chat button, retried until the room info lands, should yield a `CommentDialog`. Further cases should cover the sound button opening the voice dialog and a "requestJoinAnchor" invitation raising the link count. An invitation with another cmd or business id should leave the count alone.